Serializing a null page-product-lists model is broken. The serializer writes a JSON null and then keeps going, so it goes on to open an object and read fields from the null model. A null model should come out as a plain JSON null and nothing else.

In writeModel, the null check calls jsonGenerator.i(), which is probably the generator's null-writing call. Execution then falls through to the open-object call, writeFields and the close call. That means the null model gets dereferenced, most likely throwing. Even if it did not throw, the output would be a null followed by an object. The doc comment even describes this fall-through as the behaviour. What is missing is an exit from the method once the null has been written.

The smallest correct fix is to return right after writing the null. I could wrap the rest of the method in an else block instead, but an early return keeps the existing shape and keeps the comment about the open and close calls surrounding the object path. The doc comment needs to say that a null model becomes a JSON null and is never handed to writeFields. A test should serialize a null model and check that the output is exactly null, with no exception. A second test should check that a non-null model still comes out as a single object.